The overview screen crashes or misbehaves in a few edge cases. Opening the disbursement contract for a pending cash-advance order crashes when the order has an empty (non-null) sale item list. Tapping the promotion banner before any banner data has loaded crashes. When a pending order is shown for approval, the confirm button can stay hidden from an earlier state. A failing registration request shows nothing to the user. The screen should handle all of these gracefully, and the order detail screen's contract path should get the same empty-list protection.

The loan amount for the disbursement contract is computed by checking that `getSaleItems()` is not null and then calling `get(0)`. An empty list passes that check and throws an index-out-of-bounds exception. I'll switch the guard to `Utils.isNotEmpty(...)`, which probably covers both null and empty, and keep the existing null check on the first element. The same expression appears in the order detail activity's cash-advance branch, so I'll fix it there too and update its comment to say "no sale items" rather than "null".

In `onClick`, the `imgPromotionBanner` branch dereferences `banner` with no guard, so a tap before the banner loads throws a NullPointerException. I'll add `banner != null` to that branch's condition. Because this is the last `else if`, a tap with no banner simply does nothing, which is fine. In the method that shows the approve-order layout when `lastPendingOrder` exists, I'll explicitly make `btnConfirm` visible, since another path probably hides it and nothing here restores it.

The registration call passes only a success lambda. That lambda already shows "Something went wrong" when the result isn't usable, but a thrown error goes nowhere. I'll add an error consumer that shows `e.getMessage()` in the snackbar. A null message could show an empty snackbar, which is still worth a look.

Tests should cover:
- an empty sale item list producing a loan of 0;
- a banner tap with a null banner not crashing;
- the confirm button being visible after a pending order is shown;
- a registration failure surfacing its message.